The animation player's flag that decides what happens at the last frame is named "reversed", but it never plays anything backwards. When set, playback loops back to frame 0. When cleared, it pauses on frame 0. The misleading name confuses anyone reading or calling the player and should describe looping instead.

In AnimationPlayer the boolean `reversed` defaults to true in the constructor. In `run`, once the end is reached, it decides whether `currentFrame` goes back to 0 and playback continues, or whether the player pauses on frame 0. The constructor comment already describes it as looping. Nothing reverses frame order, so the name is simply wrong. I'll rename the field to `repeating`, `isReversed` to `isRepeating` and `toggleReversed` to `toggleRepeating`, and reword the comment. The default stays true and the end-of-animation branch stays the same, so behaviour should not change. I'm renaming rather than adding aliases because keeping the old names would preserve the confusion.

Callers have to move with it. PlaybackView calls `toggleReversed` from its `isRepeating` and `isReversed` from its `isStepping`, so both need the new names. That pairing of a query method with a toggle, and stepping with repeating, looks odd. I'll keep this rename mechanical and give those call sites their own look. Any other users of the old accessors probably need a search too. A test should check that a new player reports repeating as true, that toggling flips and returns the new value, and that finishing with repeating cleared pauses on frame 0.